The auction screen tests start activities through Robolectric's buildActivity(...).setup().get() and never tear them down. Each test leaves its activities running, and some tests open more than one screen. Anything those screens still have going can outlive the test and reach into the next one: pending list loads, handlers, or shared state such as the list AuctionManager holds. That makes results depend on test order. Every activity a test opens should be shut down when the test ends, so each test starts clean. This should hold across all the auction test classes, not just one.

Today each test in SpecialAuctionListActivityTest builds its screens directly with Robolectric.buildActivity, either with no intent or with a prepared one, and calls setup().get(). The controller is thrown away at once. Nothing pauses, stops or destroys the activity afterwards, and the test class has no teardown at all. The same holds in the sibling classes: AllNetWorkAuctionListActivityTest, AuctionManagerTest, AuctionListActivityTest and AuctionDetailActivityTest. The first test here is a good example of why this matters. It opens SpecialAuctionListActivity, agrees to a session's rules, and then opens SpecialAuctionSecondaryListActivity on top, so two live activities are left behind.

The cause is simply that the controllers are never kept. Without them there is no handle to drive the lifecycle down. I could keep a controller in a field in every test class and destroy it in an @After method. But tests open a varying number of screens, and the pattern repeats across at least five classes. That would scatter the same bookkeeping everywhere. These tests already share helpers through AuctionStub (signIn, call, until, rows, shownList, nextScreen), so the natural place for the lifecycle is there. The plan is a start(Class, Intent) helper that builds and sets up the activity and remembers its controller, plus a closeAll() that winds down everything started since the last call. Each test class then gets an @After that calls closeAll(). Once nothing here calls buildActivity directly, the org.robolectric.Robolectric import can go.

Several cases need care. start must accept a null intent, because the home-page style screens, SpecialAuctionListActivity and AllNetWorkAuctionListActivity, are opened without one today. It must also accept intents produced by the app itself. The FeeDetailActivity in the detail test is built from the intent the detail screen fired, and the secondary list is started from the `next` intent captured after agreeing. closeAll has to cope with several activities per test. It should probably close them in reverse order of starting, and clear its record afterwards so one test's screens are not closed twice by the next. If a test fails partway, @After still runs, so whatever was started before the failure still gets closed.

Beyond this class, every test class that opens activities should move to the helper and gain the teardown, so no class is left leaking into the others. AuctionStub itself needs the two new helpers. The private open helper in AuctionDetailActivityTest also has to use start, so its screens are tracked too.

No new assertions are needed. The existing tests must still pass unchanged when run one at a time, as a whole class, and as the whole suite in any order. A good extra check is that screens opened with a null intent still load their rows. The until(...) waits in these tests should also still be met before teardown runs.